Several names in the game scene and the cat spawner say something different from what the code does. The scene's render method is called draw2, though there is no other draw. The invalidated touch rectangle stores its top-left corner in variables named as a centre. The talking-cat count is called catsInside. The spawner's random value is called spawnX, but it is handed to the cat as a talk interval. The names should match what the values mean, with no change in behaviour.

The scene's render entry point is draw2, and the class doc calls it that too. The render loop in the game thread calls scene.draw2, so that call site has to be renamed with it. In the touch handler, centerX and centerY are the touch point minus 40 * density. The existing comment already says the rectangle runs from 40dp above and left of the touch up to the touch point and is not centred on it. So left and top are the right names, and I'm keeping the arithmetic and the rectangle exactly as they are. The loop that counts cats whose talking flag is set uses catsInside. That becomes talkingCats, and the comparison against GameStats.level stays unchanged.

In CatManager, spawnX and lastSpawnX hold a random value kept at least 500 from the previous one where possible, and it is passed to cats[i].spawn. I'm renaming them to talkInterval and lastTalkInterval, which is how that value is used. The comment explains that a result of 1000 can go past 999. I'm keeping that edge case as it is and only updating the comment's wording. I should also search for any other callers of draw2 besides the thread. Nothing's behaviour changes, so a build plus a quick check that rendering, touch invalidation and the too-many-cats life loss still work is enough.